The followers/following screen opens with a header and a pull-to-refresh area, but it never fills in. No user list appears, the title is never set, and tapping a row or a follow button does nothing. The screen should page through the owner's followers or followings, depending on the load type it was opened with. The title should read "my followers/following" on your own profile and name the owner on anyone else's. Rows should open that user's profile, and follow buttons should follow or unfollow. Loading, error-with-retry, empty and pull-to-refresh states should all behave properly.

Right now the activity sets the theme through `j1_2.q(this, this)` and inflates a `ListScreenBinding2`. It gets an `AccountSettingsViewModel` from a plain `viewModels()` with no factory. Its only real work is observing `loggedInUser` and storing the result in `user`. `followAdapter` is a nullable field that is never built here, and `backHandler` is a `PostActionHandler` whose role on this screen is unclear. The intent extras for owner id, display name and load type are read and then go unused. Apart from that, the screen only watches `followed` to stop the refresh spinner, so it stays empty.

I'll point the file at the types the project actually uses: the `Themes.setAppThemeNoActionBar` theme helper, the followings view binding, `UsersListPagingAdapter` and `UserViewModel`. The view model gets a `ViewModelFactory` over `UserRepository.getInstance(AppDatabase…, ApiService.instance)`, because it needs a repository and the default factory can't supply one. I'll import these under the names the file already uses (`ListScreenBinding2`, `UserListAdapter`, `AccountSettingsViewModel`). That way the untouched parts, such as the language override, keep compiling without churn. Two of the sibling activities are being aliased the same way.

All the list wiring goes inside the `user` observer, because the adapter, the title and the request all need the logged-in user. LiveData can emit again, for example after a follow. So I'll guard with a local `listReady` flag. It ensures the adapter, listeners and the `loadFollowingUsers` collector are set up only once, while `user` still refreshes on every emission. That is also why a plain `collect` inside `lifecycleScope.launch` is enough here rather than `collectLatest`.

The title compares `it?.mstaId` with `ownerId`. `loadType == 1` means following; anything else means followers. The same choice picks `LOAD_TYPE_GROUP_FOLLOWING` or `LOAD_TYPE_GROUP_FOLLOWERS`. A load-state listener drives the other states:
- The shimmer shows while refresh is loading.
- The error panel shows only when refresh failed and the adapter is empty.
- The empty-results panel shows when append reached the end with zero items.
- Once refresh stops loading, the swipe spinner is cleared.

Swipe calls `pagingAdapter.refresh()`. Retry goes through `FollowingsClickListener(this, 1)`. That listener probably reaches into the activity's binding and adapter, so I'm making `binding`, `viewModel` and `pagingAdapter` non-private. I still need to check what case 1 actually does there.

The interaction listener sends both row clicks and avatar clicks to `UserProfileActivity`, passing `user_id` as a string and `username`. On a follow click, the new state is `item.isFollowed != true`, so null counts as not followed. It calls `viewModel.followUser` with my id, the row's id, that flag and a token. The token is taken from `password`, falling back to `googleUserId`, then to an empty string. The row is updated immediately with `setFollow`.

The edge cases are a null user or a null owner id, which fall back to 0. If the first emission is null, the adapter gets a null user, and the title compares null against `ownerId`. The `followUserLoadingStatus` observer keeps its old job of ending the spinner.

Tests should check several things. The title should differ for your own profile versus another owner's, across both load types. Following versus followers should select the right adapter constant. A follow click should send the inverted flag and update the row right away. The error and empty panels should appear only when the list is empty. A second user emission must not rebuild the adapter or start another collector.